The signed-out rewards list has a link asking the user to sign in, but no view event represents that action, so the screen cannot route it to navigation. Callers also expect the started event's shared instance under the usual `INSTANCE` name, and that name does not exist yet.

Today `RewardsAvailableViewEvent` has no event that stands for "the user tapped sign in." `Started` exposes its singleton only as a lowercase `instance` field, which is set in a static block. The view holder's message listener needs to tell a sign-in request apart so it can send `RewardsDetailEvent.OpenRewardsEvent.INSTANCE` to the navigation router. The fragment wants to dispatch `Started.INSTANCE` in `onResume`.

I'll add a `LogIn` subclass with a shared `INSTANCE`. I'll give `Started` an `INSTANCE` that points to the same object as `instance` and keep the old field, because other callers probably still read `instance` and renaming it would break them. Both constructors stay public, so other instances can exist. The listener therefore has to match with instanceof, not identity. A test should check that `Started.INSTANCE` is the same object as `Started.instance`. It should also check that a `LogIn` event reaching the message binder triggers the navigation call, while a `Started` event goes on to the view's event listener.